The main menu's "Get $500 for reviewing the game on Facebook" offer is meant to appear at most once a day. It does not reliably respect that limit, because the stored posting time of the last review is not compared as a full millisecond timestamp. The daily window should be measured correctly so the reward cannot be claimed again early. While in the file, the fully qualified achievements manager reference should read like the other manager uses.

The purchase buttons section reads `db.getSetting("fbReviewPosted", 0)` and checks whether it is below `currentTime-86400000L`. The default is an int literal, so overload resolution probably picks the int variant of `getSetting`. A `System.currentTimeMillis()` value does not fit in an int, so whatever comes back is not the real posting time. The one-day gate then compares against a meaningless number, and the offer can show again early or behave unpredictably. Passing `0L` selects the long variant, so the stored value comes back intact and the comparison with `currentTime` is done in long arithmetic. I still need to confirm that `DatabaseManager` has a long overload. I also need to check that the code writing `fbReviewPosted` after a successful post stores it as a long; otherwise the read and write disagree. When no review was ever posted, the default of 0 keeps the offer visible, as it does now.

The other edit is cosmetic. `MENU_PLAY` calls `Manager.AchievementsManager` by its full name while the other managers are imported, so I add the import and use the short name. Behaviour is unchanged: achievement 0 still opens the intro scene, and otherwise the stored world loads. A test should store a current timestamp, check that the offer is hidden, then store one more than a day old and check that it appears.